The hotel screens do their date work through their own helper in the hotel validate package, while the train module already has a general date utility. Having two helpers for the same jobs (today's date, adding days, formatting with a pattern, counting nights, weekday labels) invites them to drift apart. I want the hotel screens, starting with the hotel search page, to use the train module's date utility instead, with no visible change in default dates, formatting or validation.

On the hotel search page, onCreate takes today from DateFormatUtil.now(), adds one day for tomorrow, and formats both as yyyy-MM-dd to seed checkInDate, checkOutDate and the matching params. validateDates then compares those strings directly, and it checks check-in against DateFormatUtil.today("yyyy-MM-dd") to reject past dates. The string comparisons only work because the pattern stays yyyy-MM-dd, so that pattern must not change.

The plan is to switch the import to com.torvirex.train.util.DateUtils and map each call: now to now, addDays to addDays, the two-argument format to formatDate, and today(pattern) to formatNow(pattern). I still need to confirm that DateUtils' now, addDays, formatDate and formatNow behave like the old calls. I prefer moving callers onto the shared class over the alternative of making one helper delegate to the other, because that would keep two entry points alive. The other hotel callers need the same move. DateUtils needs the operations the old helper had and it lacks: formatting a Calendar, formatting Unix seconds, counting nights as calendar days with the later date first, and a weekday label. Once no callers remain, the old helper can probably be removed, but that needs checking.

A test should pin down the defaults: check-in is today and check-out is the next day, including across month and year ends. It should also check that validateDates still rejects a check-in before today and a check-out not after check-in. Nights should come out as whole calendar days for a one-night stay and for stays that cross a month.